The task-action content draws its "add recurring task" (新建重复任务) and "close" (关闭) icons through project-local helpers in ListComponents and ScreenSupport. The same icons are used on the countdown, backup and calendar screens. This spreads icon lookup across unrelated utility classes and couples this UI to them. The icons should come straight from the standard Material filled icon set, so every screen draws the same add and close glyphs from one shared source.

Right now TaskActionContent gets two icons from helpers. One is ListComponents.addIcon(), tinted with ColorScheme field a and labelled "新建重复任务". The other is ScreenSupport.closeIcon(), tinted with field s and labelled "关闭". Other screens are being moved to the Material filled icons: AddKt.getAdd, CloseKt.getClose, DeleteOutlineKt.getDeleteOutline, KeyboardArrowLeft/Right and the ChevronLeft cache. That leaves this file as one of the remaining callers of the helper accessors. I'm going to call AddKt.getAdd() and CloseKt.getClose() directly and swap the two imports. I'm not adding yet another wrapper, because the wrappers are what keep icon lookup spread across unrelated classes.

Everything else in these branches stays as it is. That covers the skip check on $changed & 3, the content descriptions, the null modifier, the color fields a and s read from LocalColorScheme, and the trailing arguments 48 and 4. The return-type question is ImageVector. I expect the Material getters return the same type the helpers did, but I should confirm that. Once the other callers are moved, I still need to check whether ListComponents.addIcon and ScreenSupport.closeIcon have any users left before deleting them. A test or screenshot check should confirm that both branches still render an icon with the same descriptions and tints, and that the skip path still skips.